The paging arrows in the daily events schedule menu do nothing when clicked. Clicks are checked against the raw page names from the config, but the arrows themselves carry a translated "&e"-prefixed name, so the two rarely match. Once paging does respond, clicking "next" past the last page would open a page beyond the end of the day's events and throw. Both arrows should page correctly, and "next" should stay on the last real page.

In the click handler, `when (clickedItem.itemMeta?.displayName)` compares against `config.getString("schedule-next-page")` and `"schedule-previous-page"` as raw strings. The arrow items are named by running "&e" plus that string through `FileUtils.translateColorsLegacy`. The raw value would only match if translation left it unchanged, and the colour prefix alone probably prevents that. So I will build the comparison value the same way the arrows are built, with `translateColorsLegacy("&e" + …)`, and the click will then match the actual display name. I could compare stripped colours instead, but that would also match any other item with the same plain text.

Once matching works, next-page raises `currentPage` with no upper bound. In `createInventory`, `startIndex = currentPage * 45` can then pass `filteredEvents.size`, and `subList` throws. I prefer to clamp once in `createInventory` by setting `currentPage = minOf(currentPage, filteredEvents.size / 45)`. That one place covers every way of opening the menu, including a day whose event list has shrunk. Clamping in the click handler would leave those other paths open. Previous-page keeps its `> 0` guard. Tests should check that each arrow's click matches its translated name and moves the page, and that repeated next clicks open no page beyond the end and throw nothing. Separately, the placeholder expansion needs `next_time` to return the time for random entries and `next` to return the random name.